The address step of onboarding no longer builds against the libraries and shared types the app now uses. The dialog bundle, the edit-row widget, the place-details model, the onboarding model and the onboarding view model have all changed shape. The Places SDK version we ship cannot ask for the device's current place. I want the screen compiling again and working as before. The GPS icon should still fill the street from where the device is. Picking a country should still update and save it. The next button should still save the address. Users must not lose this step while the rest of the app moves on.

Today AddressFragment reads the address from `it.personalDetails.placeDetails` on each onboarding emission. It saves by calling `onboardingRepository.updateOnboarding` with an `UpdateAddressRequest`. For the GPS lookup it asks the Places client for `findCurrentPlace` with the ADDRESS field and passes the first likelihood's address to the callback. None of that matches what we now build against. The Places SDK we serve has no current-place request. `PlaceDetails` calls its field `countryCode` instead of `country`. `BasicDialogBundle` is filled through `BaseDialogFragment.putArguments`, with `buttonNegativeText` and `buttonPositiveText` in place of the left and right labels. The onboarding data now keeps contact details under `persons`. The view model offers `updateAddress` directly.

For the lookup I take the last known GPS location from `LocationManager` and reverse-geocode it with `Geocoder`. The first result's first address line goes to the same callback, so the code that splits it into street, postcode, city and country does not change. I could have looked for another Places entry point, but the SDK has none for this, and the platform geocoder gives the same one-line address shape. `getFromLocation` is deprecated, so I suppress that warning locally. I still need to check that the lookup only runs after location permission is granted, which the existing PermissionListener flow probably handles. The comment about `setLoading(false)` firing before the request completes should be checked against the new synchronous call.

The click and subscribe lambdas move into the shared index-based handlers the rest of the app already uses. The next button gets `AddressClickListener(this, 1)`. The observe chain subscribes with `AddressFragmentCallback(this, 0)` for values and `AddressFragmentCallback(this, 1)` for errors. Because those classes live outside the fragment, `placeDetails` has to stop being private. Anything they call, probably `updateAddress` and `setLoading`, must also be reachable from them. I still need to confirm that index 0 turns the mapped contact data into `placeDetails`, so that every emission still replaces it, a locally set country included. I also need to confirm that index 1 clears loading as the old error lambda did.

The smaller renames go along with these. The street row exposes `onIconClicked` as a property. The country row opens the picker through `showPickerFragment(100)`. That keeps request code 100, which `onCountryClicked` still checks. The Powered-by-Google dialog keeps its crossed labels, with the right label on the negative button and the left label on the positive. Request code 101 stays.

Edge cases: with no last known location, or an empty geocoder result, the callback receives null and nothing is filled. When the picker or the GPS path yields a code but `placeDetails` is still null, the copy has no effect. Because `updateAddress` only sends when `placeDetails` is non-null, nothing is saved in that case. The mapping now uses `persons.first()!!.contactData!!`, so onboarding data without a person or contact data ends in the error callback rather than a value.

A test should pick a country with request code 100 and check that `countryCode` changes and `updateAddress` reaches `model.updateAddress`. It should also cover a different request code changing nothing. For the GPS path, a null location should give the callback null. The dialog test should pin which label lands on which button, and the subscription test that an emission replaces `placeDetails`.